CircleDetailLeftAdapter, along with several other adapters and fragments, still carries leftover null-safety noise. `!!` appears on values that can never be null, which triggers compiler warnings and misleads readers about nullability. The code should be cleaned up so it states its real types, with no change in behaviour.

In CircleDetailLeftAdapter the `list` constructor parameter is declared `List<Map<String, String>>`, which is non-nullable. `getItemCount` still calls `list!!.size`, and `onBindViewHolder` uses `list!![position]` in the hidden-row check and in the `isBg` highlight check. These assertions can never fire. They only produce "unnecessary non-null assertion" warnings and hint that the list might be null. The fix is to drop `!!` and index `list` directly. The collapse logic stays as it is: GONE plus zero width and height when `isShow` is "f" and `type` is "single", with the other branch restoring both. The item_bg/white background logic also stays the same.

I'm doing the same sweep elsewhere. That means redundant `findViewById` casts in the Java and Kotlin holders, nullable fields in BrightFragment3 that are always assigned, and an unused import. There is nothing new to test. The existing behaviour for hidden rows and for highlighting should simply hold, and the build should come out warning-free for these spots.